Several settings are missing or scattered. The dark mode choice does not take effect right away. The "open over HTTP" switch and the appliance's last-read storage quota have no shared home in the preferences. There is also no record of which account is signed in, so signing back in to the same account does not restart photo or WeChat backups that were left on. Older versions stored the account in two separate values, and those should carry over on upgrade without overwriting anything newer. Users should see their dark mode choice at once and have their backups continue after signing in again.

Today the preferences class wraps SharedPreferences and RxSharedPreferences for a set of keys: offline sync over Wi-Fi only, the sleep-backup prompt timing, the file API's max version and others. The dark mode type is probably already read here, since the new settings fragment looks up `PreferenceUtilities.KEY_DARK_MODE`. Nothing here applies that value to AppCompatDelegate. The settings screen needs to apply it the moment the user changes it, so I am adding `setupDarkMode(defaultValue)`. It maps an empty stored value, or the default itself, to MODE_NIGHT_NO. `DARK_MODE_ON` maps to MODE_NIGHT_YES, and any other value, including `DARK_MODE_SYSTEM`, falls through to follow the system. The default comes in as a parameter because the "off" string lives in resources (`prefs_dark_mode_setting_off`) and this class works from SharedPreferences, not a Context. Because the default is checked first in the `when`, a caller that passed "on" as the default would get night mode off. That is worth remembering, although the fragment passes the off string.

The new OpenOverHttpPreferenceHelper reads and writes `isOpenOverHttp` under the key `open_over_http`, which defaults to false. The fragment also looks up that key to hide the preference until the helper decides whether to show it. A quota helper needs somewhere to keep the appliance's last-read quota as JSON. I am storing that as a plain string, `bsQuotaJson`, which is empty when nothing is saved, so parsing and model types stay in the helper. I could let each helper touch SharedPreferences directly with its own key strings. Keeping the keys and accessors in this one class matches how the existing keys are held, and it lets the fragment refer to the same constant the helper uses.

For the account, I am storing a single value, `"$dsId:$uid"`, under `login_account`. That way one string comparison tells me whether the user is signing back in to the last session's account. `loginAccountSetting` reads the old value before writing the new one. Only when the two match does it hand `BackupTarget.Photo` and `BackupTarget.WeChat` to the caller's callback, gated on `photoBackupEnabled` and `WeChatBackup.getEnabled()`. On a first sign-in the stored value is empty, so it never matches and nothing resumes. Switching accounts does not resume anything either, which is the point: one account's backups must not start under another. I am using a callback rather than starting the backups from here so that this class does not depend on the backup services. The caller probably owns that wiring, and that still needs a look.

Migration covers the older layout, where the account lived in `account_ds_id` and `account_uid`. If the DS ID is absent the method returns and leaves everything untouched. If only the UID is missing, the result is `"dsId:"`. The legacy keys are removed in the same editor. An existing `login_account` is never overwritten, so running this after a newer sign-in is harmless and running it twice does nothing. The value is joined with a colon, so an ID that itself contains one could in principle collide. I am accepting that for now, though I have not checked what the IDs can contain.

Elsewhere, the sign-in flow has to call `loginAccountSetting` and actually start the backups it is handed. Startup has to call `migrateAccountPreference` before anything reads `loginAccount`, and probably `setupDarkMode` as well so the choice holds across launches. The settings XML needs the `open_over_http` switch and the dark mode list entries whose values match "on" and "system".

Tests should pin down the following. For dark mode: the empty value, "off", "on" and "system" each map to the right night mode. For sign-in: the first sign-in resumes nothing, the same account resumes only the backups that are enabled, a different account resumes nothing, and the stored account is updated in every case. For migration: no legacy DS ID leaves everything alone, legacy values move across and are deleted, and an existing `login_account` survives. Finally, `bsQuotaJson` and `isOpenOverHttp` should read back their defaults when unset.